The emulator-driven tests repeat the same boilerplate in many places. They press a key, wait for a game condition and release the key by hand, and they read the popup text through its character array every time. If a wait times out, the key stays pressed. We want these helpers shared in one place, so that the tests read clearly and always release the key.

In Emu, upstairs() climbs the stairs by calling ThiefMIDlet.game.keyPressed('3'), waiting until py() is 5, then calling keyReleased. MoveTest and LevelEndTest repeat the same press, wait and release pattern, and UpstairsTest uses it for the walk right into the dialogue. If waitFor throws on timeout, the release never runs, and the key stays down in the shared game instance. That probably affects the tests that run after it. So I'm adding holdUntil(keyCode, cond, ms), which presses the key, waits, and releases it in a finally block. I'm not reusing hold with a fixed duration, because these steps end on a game state, not after a set time.

Next to the existing widget(i) accessor I'm adding popup(), which returns the text of Thief.popup's chars. The many assertEquals calls that build a new String from the chars can then go through one place. The callers in UpstairsTest, LevelEndTest, MoveTest and ItemsTest switch to the new helpers. The existing tests passing unchanged is enough of a check.